The in-memory HK junk-call list goes stale. After a fresh import or after the user clears the list, calls are still judged against old numbers, and numbers already removed from the database can go on being blocked. The cache should reflect exactly what is in the database after each reload.

Today `init()` starts a background thread that queries `DatabaseHandler.CONTENT_URI` and puts each row straight into the shared `sHKJunkcallListMap`. Nothing ever empties that map, so a reload only adds or overwrites entries. Deleted numbers stay in it forever. Callers also see a half-filled map while the cursor is being walked. This matters more now because the download service and the clear-list action are going to call `HKJunkcallListCache.init()` after import and after clearing.

Calling `clear()` first would still leave a window where lookups hit an empty or partial map. Instead I fill a local `HashMap` inside the thread and then assign it to `sHKJunkcallListMap` in one step, just before setting `mIsInitialized`. If the cursor is null, the result is an empty map, which is correct after a clear.

Whether the static field is volatile still needs a check, so that other threads see the new reference. A test should clear the table, re-run init, and confirm that a formerly listed number is no longer found.